In the car-ship tax response parsers, each XStream instance is built with a long inline expression that spells out the fully qualified XppDriver and NoNameCoder class names. This is hard to read and does not match how the file brings in its other classes. The parsers should name these classes through ordinary imports and keep behaving exactly as they do now.

Right now xmlToDtoB91 creates its XStream by passing a new com.thoughtworks.xstream.io.xml.XppDriver, which wraps a new com.thoughtworks.xstream.io.naming.NoNameCoder, with both classes written out in full inside the constructor call. The B92 and B93 parsers in the sibling actions use the same long form. Nothing is broken. The inline qualification just clutters the line sitting next to the security setup comments and stands apart from the imports at the top of each file. So I am adding imports for XppDriver and NoNameCoder and shortening the constructor call. I am not pulling the construction out into a shared helper, because another comment says a fresh XStream is configured on every call and I want to leave that pattern as it is.

The behaviour stays the same. It is still an XppDriver with a NoNameCoder, and XStream.setupDefaultSecurity is still called right after, before the allow rule. I should check that no other class named XppDriver or NoNameCoder is already imported in these files, so the new imports don't clash. The existing B91, B92 and B93 parsing tests should keep passing unchanged, including the ones that check replies naming types outside com.sylarix.sinoiaci.dto are rejected.